Job J14, the settings page, has no test in the cloud jobs suite. The suite goes from J13 straight to J15. The settings page should show the phone number of the signed-in account. Its voice and vibration switches should be saved. The click sound and the vibration on the control page should then follow those switches, both when they are turned on and when they are turned off again. Without a test, a regression in any of these would go unnoticed. That would include the control page ignoring a switch flipped while it is already open.

The cloud jobs test class already has sign-in, launch and click helpers, along with the account phone and password fields the other jobs use. The job after the device-editing test is J15, so J14 is the gap I am filling. I will write it as a new test in the same style: sign in, launch SettingsActivity through Host, and check that tv_phone shows the signed-in phone.

For persistence, I click voice_switch and vibrator_switch once each. I then read the "settings" shared preferences for is_voice_on and is_vibrator_on, defaulting to false. Asserting true after a single click probably assumes both switches start off for a fresh account. That is worth confirming in the settings code before relying on it.

The sound is the awkward part. ClickVoice keeps its SoundPool in a private static field, SOUND_POOL, and nothing exposes it. I could add an accessor to ClickVoice just for testing, but that changes app code for the test's sake. Reading the field by reflection keeps the production class as it is. Robolectric's SoundPool shadow also only reports a resource as loaded when the test tells it to. So I have to call notifyResourceLoaded for R.raw.bt_click myself, acting as the system, before any click. Otherwise wasResourcePlayed would stay false even when the code is correct. For vibration, I take the Vibrator system service and use its shadow's isVibrating.

The control page needs a "weather" extra, so I launch LYJControlActivity with an empty string for it, then click ib_zm. With both switches on, the sound must have played and the vibrator must be running. Next I relaunch SettingsActivity and flip both switches off. The control page stays open during this, which is the edge case I care most about. It pins down that the preference is read at click time rather than cached when the page was created. Before clicking ib_zm again, I clear the shadow's played record and cancel the vibrator, so the earlier play and vibration cannot leak into the second set of assertions. Then I assert that no sound was played and the vibrator is not running.

The test needs a few new imports: assertFalse, SoundPool, Vibrator, ClickVoice and java.lang.reflect.Field. The rest reuses existing helpers. The reflection depends on the field name SOUND_POOL staying as it is, and on it being static. If ClickVoice is ever reworked, this test will fail loudly at getDeclaredField or at pool.get rather than pass silently, which I accept.